Cached station images can come back corrupted or truncated. The image cache trusts a single read to fill its buffer, both when loading a cached file and when downloading. Cached and downloaded image bytes should always be complete and exact, with no stray zero bytes.

When reading a cached file, ImageCache allocates a byte array of the file's length and makes one fis.read(b, 0, len) call. It ignores the returned count. InputStream.read may return fewer bytes than asked for, so the tail of the array can stay zeroed and a corrupt image gets returned. Wrapping the stream in DataInputStream and calling readFully(b) loops until the buffer is full. It throws EOFException if the file turns out shorter than expected, which is better than passing back garbage. Whether the surrounding catch handles that case still needs a look.

The download loop has the same flaw. It sizes tmp_buf from available(), calls read, ignores the count, and writes the whole buffer. Writing only as many bytes as read returns fixes that. Since available() was positive, read should return at least one byte rather than -1. A test should feed the loader a stream that delivers data in short chunks and check that the bytes come out identical.